The rental version of the "recommend as needed" screen has no test coverage. The purchase-side sheet already has a test showing it sends the sheet and confirms success. I want the same assurance for rentals when editing an existing sheet. The loaded text should appear. A blank recommendation text should be rejected with "请输入选房推荐语". A valid edit should send the new text, the rooms and the client id.

The test class already checks the purchase-side recommend screen by serving canned responses and reading the request body. It also asserts the toast. The rental screen, RecommendAsNeededForRentalActivity, opened with KEY_UPDATE_DATA_ID for an existing sheet, is not exercised at all. So a regression in how it loads detail, validates text or builds the save request would go unnoticed. The cleanest fit is a second test in the same class reusing serve, login, open, waitFor, toasted, settle and request, rather than a separate class.

The test serves agent/getRecommendAsNeedDetail with a type 2 sheet holding one rental room, roomId 52. It waits until et_text shows "近地铁" so the save runs against loaded data. It sets whitespace-only text, which should count as empty, and expects the toast. Then it enters real text, settles and saves. The body of agent/addRecommendAsNeed must contain the new text, 52 and c9. That pins down that trimming drives validation and that the rooms and user id are carried through. I'm probably relying on the activity trimming input; that still needs a look if the test fails.